The update-app dialog has moved to a new package, and its show method is now named differently. The welcome progress screen still refers to the old location and the old method, so it no longer builds. It needs to compile and still show the "please update" prompt during onboarding.

Right now WelcomeProgressFragment imports UpdateAppDialogFragment from com.google.android.apps.car.carapp. When an update is required, it creates the dialog through newInstance(currentVersion), but only if updateDialog is null, and then calls show(getChildFragmentManager()). The class now lives in the unnamed package, and its entry point taking a FragmentManager is showDialog. LaunchActivity already imports it from there. The package name is odd, but I'll follow it. I could put a shim back in the old package, but that leaves two homes for one class, so I'm changing the import and the call site directly.

The null check and the use of the child fragment manager stay as they are. The dialog is still reused instead of being stacked on repeat calls. I need to check that showDialog attaches it the same way the old show did, especially around tag reuse and state loss. A test should confirm that a required update produces exactly one dialog in the child fragment manager, even if the update path runs twice.